The suspending helper that waits for app update info is declared on types with unclear names (b_2 and a_2 in the Play Core app update package). Readers can't tell what it extends or returns. It should read as working on AppUpdateManager and returning AppUpdateInfo, with unchanged behaviour.

Today awaitUpdateInfo is an extension on com.google.android.play.core.appupdate.b_2. It calls b() to get a task and suspends in suspendCancellableCoroutine typed to a_2. Cancellation runs an empty lambda, and a task that has already finished resumes at once without registering listeners. The logic is fine. The problem is that the signature says nothing about what is being awaited. I want to name the receiver AppUpdateManager and the result AppUpdateInfo in the signature and in the coroutine's type argument. I'm not adding a typealias over the old names, because that would leave two names for one type. The call to b() keeps its current name, since renaming the manager's method is a separate question.

InstallFlowLambda takes the manager in its constructor and now also uses AppUpdateManager, so its callers and awaitUpdateInfo's callers must resolve to the same type. Other call sites probably still need a look. Tests should pin down three things: an already-complete task returns its result or throws its exception immediately; a pending task resumes when it finishes; cancelling does not fail.